The update checker identifies the program by its display name, but the update server knows each product by its internal identifier. Update queries can therefore go out under the wrong product and valid answers get rejected. Update checks should use the program's internal identifier and its stored serial number.

UpdateChecker reads Main.getProgramInfo().getName() in three places. It is sent as the "program" parameter in fetchFromServer, kept as programName in initVersions, and compared against the product field in the server response. The display name is what users see and can differ from the product key. That is most likely the case now that Main starts a chosen product via findProduct. So the check can ask for the wrong product and then discard a correct reply whose product field holds the internal key. I'm switching all three to getInternalName(), so the request and the comparison use the same value. Fixing only one of them would leave the request and the check out of step.

The serial is also read through AppUtil.readSerial(), while ModuleLicense uses a different accessor. I'm routing both through AppUtil.currentSerial(), which returns the stored "Serial" setting or null. I still need to check that initVersions and the request code cope with a null serial. Tests should pin down two things: the outgoing parameter equals the internal name, and a response carrying the internal name is accepted while one carrying only the display name is not.